When a guest player uses up the daily play time set by the server's TouristTimecontrol parameter, the guest timer just stops counting and only logs it. The game goes on, so nothing actually limits guest play. The guest should be told on screen that today's time is used up and be sent out of the game, the same way minors already are.

PreventAddiction.initRecordingtime starts a ticker that adds one minute a minute to the guest's daily total in SharePreSaver. When played reaches limitMinutes() it logs "guest time used", clears mTicker and stops rescheduling, and that is all it does. The activity passed in is never used. PreventAdditionManager already has an end-of-time dialog with an exit button for minors, but it is private and its text reads the manager's own sGuest flag. That flag probably isn't set on this guest path. Writing a second dialog here would copy the layout and exit logic, so I'm making showEndDialog public and giving it an explicit guest argument. The manager's own call then passes sGuest, which keeps its behaviour the same.

Here the activity parameter becomes final so the Runnable can capture it. At the limit I call showEndDialog(activity, limitMinutes(), true), so the text says "游客" and the minute count matches. The dialog is shown inside the ticker, so GHandler probably runs it on the main thread, but I should check that. A saved activity might also be finished by the time the limit arrives, which is worth a look. A test should pin down that the dialog appears exactly once when played reaches the limit and says guest.